Topic comment-status and like-status checks across the app compare against bare numbers like 0 and 1. That makes it easy to mix up which value means "open" or "liked". The dialogs, activities and fragments should name these states consistently so the branching reads clearly and stays in agreement.

Right now TopicOperationDialog.initView shows the "关闭留言" label and close icon when getCommentstatus() returns 0, and the open-comments label for anything else. The meaning of 0 lives only in a nearby comment. The same literal checks appear elsewhere: TopicDetailOperationDialog, TopicVDetailActivity's closeFollow and setTopicCommentStatus, TopicCommentActivity, and FollowFragment's comment toggle and like handling. A request comment in closeFollow spells the protocol out: 0 allows online comments and 1 blocks them.

I want named constants on TopicInfo for comment status and like status, probably COMMENT_STATUS_OPEN/COMMENT_STATUS_CLOSE and TOPIC_LIKED/TOPIC_NO_LIKED. Keeping them on the model ties them to the getters instead of scattering copies through the UI classes. Behaviour must not change. The constants have to hold exactly the old values, 0 and 1, so the status sent to CommentStatusSetRequest is unchanged. The "any other value" fallbacks stay as they are, including TopicCommentActivity's -1 default being treated as open. I still need to check the rest of FollowFragment's like flip and any other files that use these literals. A test should confirm that a status of 0 still shows the close label and that closing still sends "1".